The class that builds the per-channel colour-change callback in the nebula style editor is getting a new name that says better what it does. This file still refers to the old name in code and comments, so it has to follow the rename to keep compiling and stay accurate.

Right now the channel row remembers a callback. It checks `composer.e(color) | composer.d(index)`. If either key changed, or the slot holds `empty`, it builds a new `ColorChannelSetter(color, index, onColorChange)` and stores it with `composer.i0`. Two comments also name that class. The one above the `channels` array explains that an entry's R, G, B position is the index the class captures. The other explains why this callback is rebuilt when its keys change rather than kept like the other callbacks.

The class itself is being renamed elsewhere. Java has no alias, and keeping a thin subclass under the old name would only leave two names for one thing. So I update the constructor call and both comments in place. Behaviour must not move: same three constructor arguments in the same order, same `keysChanged` keying and the same cache slot. A test should check that editing each of R, G and B changes only that channel. It should also check that after the colour changes externally, the next channel edit starts from the new colour and not a stale one. Other references to the old name probably exist and still need a search.